In the SQLite query helpers, every method that reads notifications keeps its DAO in a local variable called `accountDao`, even though the DAO comes from `helper.getNotificationDao()` and handles `NotificationLite` rows. The name misleads anyone reading or changing these queries into thinking they touch an accounts table. The local should be named for what it actually is, so the code reads correctly. No behaviour should change: the same queries, filters and logging must run as before.

Right now each query method in SQLiteQueryTables gets a `Dao<NotificationLite, Integer>` from `helper.getNotificationDao()` and stores it in `accountDao`. One method queries seen rows that are not yet flagged as sent. Another collects IDs for seen rows. A third lists everything and logs the size. The last builds a HashMap keyed by the local generated id. The variable type and the getter both say "notification", but the name says "account". It was probably copied from another DAO. It makes the queries harder to read and invites mistakes when someone searches for account-related code.

I'll rename the local to `notificationDao` in all four methods and update each use: the `queryBuilder()` chains and the `queryForAll()` calls. I'm keeping this a plain local rename, not pulling the DAO into a shared field or helper method. Each method already handles its own `SQLException` on its own, and changing the structure would go beyond a naming cleanup. The rename is local to each try block, so nothing outside these methods sees it. The same tidy-up makes sense elsewhere. In the intent service, `dateobj` becomes `now` and the `json` parameter becomes `info`. In the DAO class, `getAllCategories` should become `getAllNotifications`. That last one is a public method name, so I still need to check its callers across the project.

Edge cases are minimal because the logic is untouched. The `eq("seen", true)` filters, the `and()` chaining, the `Log.e` size output and the HashMap population all stay as they are. A test here only needs to confirm behaviour is unchanged. Seeded seen and unseen rows should give the same filtered lists, ID lists and map contents as before. The build should also compile once the renamed DAO method's callers are updated.